StringUtil exposes many names for the same few conversions, such as trimmedText, valueOf, safeString and trim, which all trim text to a string. Callers use them inconsistently, so readers cannot tell that they are the same and the helper keeps growing. The duplicate names should go, leaving one name per conversion. The consume check-in screen and other screens should read their input fields through that one name. The user-visible validation and messages must not change.

The check-in screen's queryUser and validateAndSubmit read the user id, the phone number and, in the submit path, the product name with StringUtil.trimmedText. They check the phone with StringUtil.isPhoneNumber. In StringUtil, trimmedText simply delegates to trimToString, which is toStr(o).trim(). toStr turns null into "". So switching these callers to trimToString keeps the same result. A null Editable gives "", and surrounding whitespace is still stripped before the TextUtils.isEmpty checks and the toasts that follow.

I am keeping trimToString, not one of the other aliases, because it is the method that actually holds the logic, and all the trimming names already forward to it. Removing the aliases from StringUtil will break every caller that still uses them. So BankAddActivity's safeString and BankModifyActivity's valueOf calls must move to trimToString too. That includes the prefs-backed setText defaults, where the (Object) cast is no longer needed. The same cleanup is removing other duplicates. ToastUtil.showRes and showToast become show, and Logger.d becomes Logger.debug, so those files get touched as well. For the phone check I am switching to isMobileNumber. Before relying on that, I still need to confirm that it accepts and rejects exactly what isPhoneNumber did. Otherwise the format-error toast would start firing on different input.

A test should pin down a few things. An id or phone that is empty or only spaces must show the matching empty-field toast. A padded but valid mobile number must pass after trimming. A malformed number must still produce str_consume_phone_format_error. The project also has to compile with no remaining references to the removed alias names.